In the step-playback loop of the Play class, each command (tap, back, ok, wait) advances its own frames before the screenshot is saved. This repeats the same call in every branch and makes new commands easy to get wrong. The loop should advance frames once per recognised command, with "wait" only choosing how many, and behaviour should stay the same.

Right now every case in the switch over w[0] ends with its own frames call. The tap, back and ok cases each call frames(FRAMES), and wait calls frames(Integer.parseInt(w[1])). Unknown commands hit default and continue, so they skip the frame advance, the save and the println. The only real difference between the cases is the frame count. I'll set a local count to FRAMES before the switch. Wait will overwrite it with the parsed argument, and a single frames(count) call will go right before save. A shared default count suits this code better than a per-case helper, because wait is the only exception.

The ordering has to stay the same. Each action still runs first, then the frames, then the screenshot. Default still uses continue, so unknown lines still do nothing. A malformed wait argument still throws from parseInt before any frames run, just as before. A test should run a steps file mixing tap, wait N and an unknown word. It should check that the screenshot numbering and the logged output match what the loop produced before.